The upload-processing threads are full of bare numbers with no names. They pass 10000 to the SNMP trap config check, alarm type codes 30, 31, 34 and 35, event type 60, state 0 for "no alert", and operating states 1, 2 and 3. A reader can't tell what any of these mean without hunting down the tables behind them, and the same codes are repeated across several threads, where one of them could drift out of step unnoticed. Please make every one of these values readable by name across the upload and alerting code, with no change in behaviour.

The data-draining task compares and passes a lot of raw integers. Before sending a cleared trap it calls CommonService.checkSnmpTrapConfigById(10000). It creates SendAlertClearedTrapThread with type 35 for the initial-reading alarm, 31 for a bad sensor, 34 for the handheld tester and 30 for VTC. It calls AlarmService.CheckActiveAlert with 31, 34 and 30. It logs event 60 when strap conductance exceeds battery conductance. It treats getNewState() == 0 as "no alert now", and it switches on operatingState 1, 2 and 3 to choose the Normal, Charge and Discharge start events. The only hint of meaning is a nearby comment such as "Alert 31 cleared here!".

None of this is a bug in itself. The trouble is that these codes have to match between producers and consumers. SendAlertClearedTrapThread chooses its trap text by comparing alertTypeId against 30, 31, 32 and so on. ReminderEmailThread dispatches on 30, 31, 32, 34, 3100 and 3200, and CheckBadBcuThread uses 32. If one site uses 31 and another means the same thing but types something else, nothing catches it. I want every site to refer to the same named value, held in the existing com.jalmera.esp.common.Constant class, which I import here.

I considered a Java enum for alarm types and operating states. The code already moves these as plain ints, though: SendAlertClearedTrapThread's constructor, CheckActiveAlert, InsertEvent and MeasurementReturnValue's state accessors all take int. An enum would force signature changes through the services and database layer. Static final int constants keep every call shape the same. They also stay compile-time constants, and that matters because the switch on operatingState needs constant case labels. So the case labels become Constant.OperatingStatusNormal, OperatingStatusCharge and OperatingStatusDischarge, and I have to make sure those are declared static final int with literal initialisers, or the switch won't compile.

Some numbers deliberately stay as they are. The eventType values 44, 45 and 46 in that switch, the severity argument 5 to InsertEvent, the zero GUID string, and the itemID offsets +600 and +700 are outside this pass. Replacing them would widen the change beyond the codes that are shared across threads. The "Alert 31/34 cleared here!" comments can stay; they still describe the same alarms.

For consistency the same substitution goes into UploadingDataSingleTask, CheckBadBcuThread, ReminderEmailThread and SendAlertClearedTrapThread. The values Constant must hold are exactly the literals they replace: ALERT_CLEAR config 10000; VTC 30, sensor 31, BCU 32, handheld tester 34, initial reading 35; strap event 60; NORMAL 0; operating states 1, 2 and 3. The other threads also need WARNING as 1, BLOWN_FUSE 3100, LOW_ELECTROLYTE_LEVEL 3200 and ALARM_CLEARED 36. I need to check whether Constant already defines any of these names with different values. A silent mismatch there would change behaviour, which is exactly what this work is meant to prevent.

Because the behaviour must not move, tests should fix the constant values themselves: a small test that asserts each Constant field equals the old literal. Beyond that, an upload run that clears a bad-sensor or VTC alert should still produce a cleared trap of the same type when trap config 10000 is enabled. An operating-state change to 2 should still log event 45 with the "Charge Started on" prefix.